When favorites come back empty while pages already exist, the refresh always drops the last anchor category. If no favorites category was present before, a real category disappears from the tabs. Only a previously present favorites entry should be dropped.

In the branch where the favorites result is empty, the observer sets host.hasFavorites to false. If there are no pages yet, it builds them from the categories as they stand. Otherwise it clears host.fragments and unconditionally removes the last element of host.anchorCategories before rebuilding. That removal assumes the tail entry is a favorites category appended earlier. When the previous state had no favorites, the tail is an ordinary category, and the list shrinks by one real category on every such refresh. If the list is ever empty, the remove would also throw.

I'll read host.hasFavorites into a local before it is overwritten and remove the tail only when it was true. Using the flag is simpler than inspecting the last bean to decide if it is the favorites one, and it matches how the other branch presumably sets it. A test should cover two repeated empty-favorites refreshes with existing pages: the category count stays the same. It should also check that going from having favorites to none drops exactly one entry.